The session helper methods in the portal manager cast their `context` argument to `EbiContext` even though the parameter is already declared as `EbiContext`. The redundant casts add noise and trigger compiler or IDE warnings. The helpers should read cleanly and behave exactly as they do now.

The three protected helpers, `getSessionValue`, `setSessionValue` and `removeSessionValue`, all take an `EbiContext context` parameter. Each one then wraps it in `( (EbiContext)context )` before calling `getEbiSession()` and then `getObjectInCache`, `putObjectInCache` or `removeObjectInCache`. The declared type already matches the cast target, so the cast does nothing at runtime and cannot throw. It is just clutter, probably left over from when the parameter had a broader type.

I'll call `context.getEbiSession()` directly in all three methods. I'm keeping the signatures as they are: they're protected, so subclasses may override them, and changing the parameter types would affect those subclasses. A null `context` still throws a NullPointerException, same as before, because the cast never caught it. Nothing outside these methods needs to change. Existing tests that put, read and remove a cached session value are enough to show the behaviour is unchanged.